The code that emits copied Java source with a trailing "//lineNumber" comment on each line is written out by hand in several places. The aspect and hook generator has a private helper for it. The traversal classes generator repeats the same nested loop inline. The base parser builds method implementations with its own loop. The advice generator even wraps a single code piece in a temporary collection just to reuse the helper. The line-comment format is what the compilers use to map errors back to source. It should live in one place, so that every generator produces the same output and stays in sync.

Right now a private static lines(PJavaCodes) in this generator walks every PJavaCode in a PJavaCodes. For each line it appends getJavaCode(j), then "//", then getLineNumber(j), then NL. The aspect bean body and the hook class body both go through it. Advice generation builds a throwaway PJavaCodes, adds a.getBody(), and calls lines on that. TraversalClassesGenerator has its own copy of the same double loop over connector.getAspectJavaCode(). ZenmefenBaseParser has a single-piece version that builds a method implementation using Options.NEWLINE. Those are three copies of one format that the compilers depend on to map errors back.

The data classes are the natural place for this. I'll give PJavaCode a method that renders its own lines with the "//line" suffix and Options.NEWLINE. PJavaCodes then just concatenates its pieces. A shared static utility elsewhere would be the other option, but it would still need callers to know the structure of PJavaCodes. It also leaves the advice body awkward, since that is a bare PJavaCode that would have to be wrapped again. With a method on each class, the aspect and hook paths call getJavaCodes().toLines(), the advice path calls getBody().toLines() directly, and the wrapper goes away.

One thing to check is the newline. This generator appends its NL constant, while the new method uses Options.NEWLINE. I need to confirm that NL here is Options.NEWLINE, or at least equal to it. Otherwise the generated output would change slightly. If they differ, the traversal generator would change in the same way, since it also used its own NL. Empty collections still give an empty string, and the advice body keeps whatever trailing entries the parser put on it. The parser, for example, adds an empty line tagged with the closing brace's line, and that still comes out as a bare "//n" line. Once the helper and the inline loops are gone, the PJavaCode and PJavaCodes imports become unused in this file and in TraversalClassesGenerator, so they should go.

For tests, I'd pin down the exact string that PJavaCode.toLines produces for a few lines with known numbers. Each line should end in "//" plus its number plus the newline, in order. PJavaCodes.toLines should match concatenating its pieces in order. A generated hook or aspect source should be byte-identical to what the old helper produced. That includes the advice body, where the line-number comments must still match the original source lines so compile errors map back correctly.